The left side menu fragment no longer fits the rest of the app. Its creation hook, its context and resource lookups and its calls into the main activity use short names whose meaning is unclear and which do not match the standard fragment and activity API the app now uses. The menu still opens old placeholder pages instead of the app's real sections. The "new content" dots for three sections never appear, because viewed times are stored and compared in a slash-separated date format while the server sends dash-separated times. Each item should open its real section with the right title, and the dots should work.

Today the fragment overrides a method called d(Bundle) and calls super.d, where onCreate belongs, so the MyApp instance is set up in a method the framework may never call under that name. Elsewhere d() stands where the host activity is needed: for BadgeView, for myApp.getUpdateInfo and for PrefsUtil. e() stands where resources are needed to read titles, and switchPage calls mainActivity.switchContent and then g().a(title) to set the bar title. What these short names refer to is unclear. I am replacing them with the plain API: onCreate, getActivity(), getResources(), and on the host replaceFragment(fragment) and getSupportActionBar().setTitle(title). replaceFragment needs to exist on the main activity with that signature, and that still needs a check.

The badge logic is the real bug. isNewContent builds a SimpleDateFormat with "yyyy/MM/dd HH:mm:ss". It parses the stored last-viewed time, or the default "2222/10/1 00:00:00", and the server's dtmJingying, dtmVideo or dtmTxt. The server values use dashes, so that parse throws a ParseException, which is caught and printed, and no badge shows. I am switching both formatters, the one in isNewContent and the one in onClick, to "yyyy-MM-dd HH:mm:ss". They have to stay identical: onClick stores the current time with its formatter, and isNewContent reads that same string back. The defaults become "2222-10-1 00:00:00". Numeric fields still accept a single-digit day, so the far-future default parses and a section never opened shows no badge unless the server time is later still.

The other obvious fix would be to leave the stored format alone and only change how the server string is parsed, using two formatters. That would keep two patterns in a place the comments already say must agree. Using one pattern for storage, default and server is simpler. The cost is that times already saved with slashes on existing installs stop parsing. The ParseException is caught, so it should not crash. What the comparison after the parse does with a null curDate still needs a look, because a null there could throw or wrongly hide a badge. After the user opens the section once, the stored value is rewritten in the new format.

The preferences helper changes from PrefsUtil to SharedPreferencesUtil under utils. I am assuming it keeps the same static get(context, key, default) and put(context, key, value) shape, which I need to confirm. The empty-string check on each server field still returns false before the server value is parsed, and a null update info still returns false, so those paths are unchanged.

The onClick branches now build the real section fragments instead of HomeFragment, JingyingFragment and the numbered placeholders. Home opens FragmentMicroHot, jingying opens FragmentYoungMan, zixun opens FragmentMicroLiveNews and video opens FragmentMicroVideo. Items 5 to 11 open FragmentAccompanyingToolKit, FragmentBookShelf, FragmentMicroMsg, FragmentVeltetoWeb, FragmentQiMing, FragmentVip and FragmentAboutVeltetoWeb. The imports follow those classes. Titles still come from the same string resources, and only the three badged sections write a viewed time.

A test should check four things. A click on jingying, zixun or video stores a dash-formatted time that isNewContent can parse back. isNewContent returns true when the server time is later than the stored time and false with the far-future default. An empty server field gives no badge. Each menu id replaces the content with the expected fragment class and sets the matching title.